The use case factory classes name their local result with cryptic abbreviations such as giuc, gfuc, gcuc and cvuc. In this file, giuc is also reused in the investment factory, which makes the code harder to read and search. A consistent, descriptive name across all these factories is wanted, with no change in behaviour.

Today UseCaseModule_ProvideGetInsuranceUseCaseFactory.get() calls module.provideGetInsuranceUseCase with repoProvider.get() and stores the result in a local called giuc. It throws a NullPointerException with the fixed @Provides message if that is null, and otherwise returns it. The name is an acronym of the type, and the same pattern recurs across the sibling factories. Sometimes the identical acronym appears for different types: giuc for both insurance and investment, gcuc for both countries and contracts. Reading or grepping these is needlessly confusing.

I am renaming the local to useCase here and in every sibling factory. The declared type already says which use case it is, so one uniform name is clearer than per-type acronyms. The null check, the exception message, the existing comments and the call are all left exactly as they are, so behaviour is unchanged. No new test is needed. Existing tests that provoke a null from the module should still see the same NullPointerException message.